Each source in a play plan (the "fontes" list) is held in a general-purpose record whose fields have names like link, name, info, extra, ref and original. Those names do not say what the values are: the list's id, the channel name, the content id, the container extension, the resolution, and whether the list had every screen in use. Both the main player and the fallback player need to read these fields and group sources by version, so the current names invite mistakes. The JSON format must stay exactly as it is, because both players exchange plans in it.

Today parse creates an EpisodeRef for each object in "fontes". It maps the short keys onto that record: l to link, n to name, i to info, e to extra, q to quality, r to ref. g becomes subtitled when the value is "1", and o becomes original the same way. toJson writes them back in the same order. g is always written, and o is written only when true. The format is fine. The problem is the in-memory type. What a plan source holds (a list id, channel name, content id, container extension, quality and resolution labels, a subtitled flag and a "list is full" flag) hides behind names that fit some other use. EpisodeRef is probably used for episode references elsewhere, so extending it for plan sources would mix two meanings. The players also need a version key that combines language and quality, and that clearly belongs to a source, not to an episode reference.

So I will give sources their own type, DisabledChannel. Its fields are id, channelName, contentId, containerExt, quality, resolution, subtitled and full, and it has a group() helper. Plan will switch sources, parse and toJson over to it. I am deliberately not renaming the JSON keys. Plans travel between PlayerActivity and the fallback player, and possibly get stored, so the wire format stays l/n/i/e/q/r/g/o with the same rules. A null value from the reader still becomes "". The new type's string fields default to "", so toJson on a freshly built source never hands appendPair a null. That should match the old behaviour, but I still need to check what EpisodeRef's defaults were.

Other code has to move with this. Everything that reads plan.sources, or builds DisabledChannel entries for a plan, must use the new field names. That includes PlayerActivity, whose imports already change, and the fallback player, which consumes the same plan. I also need to search for any remaining code that treats sources as EpisodeRef or reads .link, .ref or .original from a plan source. I will fix the header comment so it names the new entry type.

A test should build a plan with two sources: one subtitled with full set, one not. It should round-trip the plan through toJson and parse and compare every field. It should check that "r" lands in resolution and "e" in containerExt, and that o is absent from the output when full is false but present as "1" when true. A missing o should parse as false, and g with any value other than "1" should parse as false. Unknown keys inside a source object should be ignored. Finally, group() should yield "Dublado" or "Legendado", followed by the upper-cased, trimmed quality label joined with " · " when that label is not empty.